In TagViewGroup, showing and hiding a tag group are each written out as their own animation block: set the pivot to the group's centre, then fade and scale alpha and both scale axes together. The two blocks are the same except for the direction of the values and the end listener. Any tweak to the animation has to be made twice and can easily drift between show and hide. I want a single place that defines the centre-pivoted fade-and-scale, with show and hide behaving exactly as they do today.

Right now showWithAnimation makes the view visible, pivots on centerX/centerY, and runs an AnimatorSet that plays ALPHA, SCALE_X and SCALE_Y from 0 to 1 together, with ShowTagListener attached. hideWithAnimation sets the same pivot and runs the same set from 1 to 0, with HideTagListener attached. Both use ANIM_DURATION. Only the from/to values and the listener differ, so the duplication is purely mechanical.

I'll pull the shared body into one method that takes from, to and an AnimatorListenerAdapter. That type works for the argument because the show and hide listeners are probably subclasses of it; I should confirm that before narrowing the parameter. Passing the two floats is better than a boolean "showing" flag. It keeps the method general and makes it clear that alpha and scale move in lockstep over the same range. setVisibility(VISIBLE) stays in showWithAnimation and is not moved into the shared method, because hide must not force visibility. The hide listener is what makes the group invisible and sets hiden at the end. The pivot still has to be set on every call, since centerX/centerY can change with layout between calls. I'll make the method public so callers can reuse it, and I need the AnimatorListenerAdapter import.

Nothing else needs to change. A test should check that after the show animation runs, the group is VISIBLE, hiden is false, and its centre sits where expected in the container. The tag test that idles the looper past the duration checks exactly that. A matching hide check would confirm the listener still flips the flag.